The used-car list screen tells its network replies apart by bare numbers (3004, 3005, 3014) typed straight into the request calls and into the matching switch cases. The brand and category codes are repeated as literals in the buy and sell used-car screens too. Nothing ties a request to its handler, so a mistyped or clashing number would send a reply to the wrong branch or drop it without any warning. Each request code should be a shared, descriptively named value, with unchanged behaviour, so the code is readable and stays consistent across screens.

Today UsedCarInfoFragment starts three requests. requestCarBrandList-style code calls getUsedCarBrand with a JSONHttpResponseHandler tagged 3004, the category request uses 3005, and the sale-info list uses 3014. The success callback switches on `what` and matches those same literals: 3014 finishes the pull refresh, restores the list view and stores the MyPublishEntity, 3004 fills the brand data and 3005 the category data. The failure callback only has a 3014 branch, which shows the error view on the first page and steps the page back on later pages. Every link between a request and its branch rests on a number typed twice.

The cause is plain duplication of magic numbers. 3004 and 3005 also appear in BuyUsedCarActivity and SaleUsedCarActivity for the same brand and category endpoints, and MyPublishActivity uses 615 and 617–619 in the same way. Nothing checks that a number is typed the same at both ends or that two requests in one screen differ. A reader also cannot tell what 3014 means without tracing the call.

I could add private static final fields in each class. But the brand and category codes are shared across several screens, so local copies would just move the duplication. One shared holder, ConsWhat in the utils package, gives a single name per code: REQUEST_TRUCK_BRAND_LIST, REQUEST_TRUCK_CATEGORY_LIST and REQUEST_SALE_USED_CARD here. The last name's spelling is a little odd, but I use it as the holder spells it so that it matches. The fields have to be compile-time int constants, since Java only accepts those as case labels. I still need to confirm that ConsWhat declares them as static final int with literal values, or the switches will not compile.

The values behind the names need care. They should probably stay equal to the old numbers. Within one handler they must stay distinct, because a duplicate would be a compile error in the switch, and I should check that nothing else compares against the raw numbers. Only the request tags and case labels change. The branch bodies and the failure callback, which still handles only the sale list, stay as they are. The other screens move to the same holder in the same pass, MyPublishActivity with its 615 and 617–619 codes among them. Comments there that still quote the old numbers, such as "what code 615" and "Request code 3020", need a look so they don't go stale.

A test should check that each request in the fragment is tagged with the constant that its success branch expects. It should check that a brand reply still fills brands, a category reply fills categories, and a sale-list reply still refreshes the list. It should also confirm that a sale-list failure still shows the error view on the first page and keeps loaded rows on later pages.